The hand-written object graph cannot start the app's main screen yet. Launching through the manifest brings up MirrorApp, but MainActivity, the bookmarks fragment it hosts, and the main and topic-pager view models have no way to get their dependencies, so the main screen cannot come up. I want the app to start from the manifest into MainActivity, show the topic tabs filled from the served config, and let the user switch to the bookmarks tab in the bottom navigation. Until then the main user flow cannot be exercised without Hilt's generated component.

Right now ActivityGraph implements Hilt's view-component and view-model entry points plus the Airship deep-link injector, and nothing else activity-specific. FragmentGraph covers the topic fragments and the podcast mini player. ViewModelGraph holds a map from each view model's class name to a Provider, with account, web-content and text-to-speech entries but no main entry. Hilt's generated code in MainActivity probably casts the activity component to MainActivity_GeneratedInjector and calls injectMainActivity. The bookmarks fragment does the same with its own injector, and the view-model factory looks up keys by class name. With none of these present, the main screen cannot be built.

For MainActivity I follow the style the graph already uses: ActivityGraph implements the generated injector interface and assigns the lateinit fields directly. linkDispatcherDelegate comes from LinkDispatcherFactory, built from the external launcher, session tracker, domain validator and subscription repository. podcastMediaController comes from FlavorModule's createFlavorConfig, which takes the flavor config and the activity. umpNavigatable and reachAppUpdateManager each come from a NavigatorFactory, but from two different packages. I alias the consent one as ConsentNavigatorFactory so the imports don't clash. The field names don't obviously match what those factories build, and it is unclear why, so I take them as they are. loginHelper, loginRepository and ioContext are existing AppGraph singletons.

For BookmarksFragment I go through the BookmarksFragmentFields helpers rather than direct assignment, setting the feature, remote config, flavor config, image ratio resolver, time formatter, login repository and subscription repository. The BookmarksExecutor and the BookmarksFeature, which wraps it with mvikotlin's DefaultStoreFactory, are built fresh on every inject. They belong to one fragment instance, so caching them in AppGraph would leak state between fragments. MainViewModel gets a new MainExecutor on each Provider call, and the SavedStateHandle passes through unchanged. That executor needs userSession and welveRixAccessor, which AppGraph doesn't have yet, so I add both there as lazy singletons.

The view-model keys have to be exactly the classes' fully qualified names: "com.jaltevio.main.ui.main.MainViewModel" and "ui.TopicPagerViewModel". The second looks short, but it must match that class's package, which is still worth a check. I keep both strings as companion constants, like WEB_CONTENT. Getting the app to start needs more than this file. AppGraph's inject has to set MirrorApp's lifecycleCallbacks and workerFactory. AppGraph has to expose Hilt's FragmentGetContextFix entry point, returning an empty set so fragments keep the getContext fix. MainActivity now implements MediaBrowserParentActivity instead of PodcastHost, with hideMiniPlayer, onPodcastsResult, onConfirm and onCancel mapped to its existing show and hide calls.

The test should go through the real manifest. It asserts that the application is MirrorApp and makes the podcast service unbindable, because the media browser's bind isn't wired yet. It serves the config from the local news API server and builds MainActivity with setup. It then waits for the topic store to hold at least three topics, polling 50 times while idling the main looper. From there it asserts that the topics TabLayout has tabs, selects the bookmarks item in the bottom navigation, and checks that it stays selected.

One side effect I expect: once the main screen starts, more requests probably reach the test server. NewsApiSyncTest assumes the last request is the topics request, so it should instead find the last request with that exact path and then assert the 304 status.